The speed test's 404 case is flaky. After a download answers "Not Found", the test waits for the upload figure to appear and expects "0.0 Mbps" for both download and upload. Whether that final 0.0 figure ever shows, and so whether the upload starts, depends on thread timing. The test should check only what is certain: the task stops early, nothing is measured, and no result is shown.

Today, once the snackbar reads "Not Found", the test waits up to 30 s for uploadValueText to leave "---". It then asserts "0.0 Mbps" on both the download and upload texts. That assumes the task's final 0.0 figure always lands last and starts the upload. But every worker keeps asking after its 404 and reports it again, on the same state that carries the final figure. Which one wins is a race, so the visible texts and the upload start are not reliable.

I'll assert on the model instead of on text that depends on ordering. Through fragment.viewModel.downloadTest, I wait up to 5 s until SpeedTestState.running is false and elapsedSeconds is above zero. Then I check that SpeedTestState.stopped is set, that elapsedSeconds is under the task's 8 s, and that progress is 0.0. That shows the 404 stopped the workers early. Next I let 3 s pass so any late report or upload attempt can settle, and check that fragment.measuredSpeed stays 0.0 and afterResultLayout is still GONE. I leave whether the 0.0 figure is displayed unasserted on purpose, and a comment says so. The only other edit in this file is the import of SpeedTestState.